When a user unfollows a flight, for example by deleting it from the flight list, the server call succeeds, but the app keeps treating the flight as followed. The local flight record and the user settings still mark it as followed. Unfollowing should clear both, so the app no longer shows a followed flight.

Right now setUnFollowFlight posts to "/flights/unfollow" and, on success, only invokes cb.onSuccess(). Nothing local changes. The PojoFlight row with that code keeps its followed flag, and UserSettingsManager still lists the code. So followedFlight and isAlreadyFollowed go on reporting the flight after a successful unfollow. The unfollow path from the flight list, which probably goes through UserSettingsManager.removeFlightFromUserSettings, therefore leaves stale state behind. I'll fix this in the success lambda. Inside write() I look up the flight by "code" and call setFollowed(false) if it exists, since it may not be stored locally. Then I call UserSettingsManager.INSTANCE.removeFollowedFlight(stamp), and only after that the callback. That way the state is consistent before callers react. The error path stays as it is.

A test should load flights and follow one. It should then unfollow it through the list path and check that followedFlight is null and isAlreadyFollowed is false. It should repeat this for the switch path through setFollowedFlight(code, false, …), because both should end in the same state. Whether removeFollowedFlight exists or needs adding to UserSettingsManager still needs a look.